The filter registers build their filter rows through the shared filter entity, but its constructor arguments are named inconsistently and confusingly. "itemType" means the layout kind in one register, while the row's lookup key is "itemType_2", and "title" and "values" do not say what they hold. The entity's parameters are being renamed to one clear vocabulary, so every register, including the Taobao one, has to follow. Each row must keep its layout, key, label, options, default selection and order exactly as they are today.

The Taobao register adds a fixed run of rows to the list. First come eight three-column rows: search mode, upload time, gender, goods state, market type, monitor state, has-match and has-video. Then a spacer of 12, six switch rows, and the trailing spacer of 50. Every row is a FilterEntity built with named arguments: type for the layout, itemType_2 for the string key, title for the shown label, values for the options, and on some rows defValue for the starting selection. Nothing about the rows themselves is wrong. The trouble is the vocabulary. itemType_2 is an unclear name for the key the rest of the code matches on. In the site picture-library register, itemType is the layout argument, not the key. The same word meaning two different things across registers is exactly the kind of thing that gets a key passed where a layout belongs.

The entity's constructor is getting one consistent set of names. layoutType is the layout, itemType is the key, groupName is the label, childItems are the options and defaultSelectName is the starting selection. Because every call here uses named arguments, this register stops compiling the moment the entity changes. So the work here is mechanical: rename each argument at each call site and touch nothing else.

I could add a deprecated secondary constructor that keeps the old names, or switch these calls to positional arguments. The shim would keep both vocabularies alive, which defeats the point. Positional calls would hide which string is the key and which is the label. That matters because several rows share option labels and the order of string parameters is easy to get wrong. Named arguments with the new names keep each call readable, and the compiler flags any call I miss.

What must not move is the data. The key strings stay as they are, such as "item_upload_time", "item_gender" and "item_monitor_state". Click handling probably matches on those keys, and the comment here says the custom date branch only fires if one dateList desc reads exactly "自定义". The options are still FilterChildItem values mapped from the same lists, with the same as ArrayList cast. That cast throws ClassCastException unless the mapped result really is an ArrayList, so I leave it alone. Gender keeps "女士" as its default. Goods state, market type, monitor state, has-match and has-video keep "不限". Search mode and upload time still set no default. The switch rows still pass only layout, key and label, and both PaddingFilterEntity spacers stay where they are. Some calls end in a trailing comma, which Kotlin accepts, so I can keep that formatting.

The other registers need the same treatment, and so does anything else that constructs FilterEntity or reads its properties by the old names. The TikTok and Xiaohongshu registers use the same old names. The site picture-library register also renames its ListJumpSelectorFilterEntity and UIOptionBean arguments and the AssociateRule strategy argument. Code that reads the entity's fields, such as adapters or click handlers, probably refers to the old property names and still needs a look. A project-wide build is the fastest way to find them all.

A test should pin down that the injected list is unchanged in substance. It should check that it holds the same count and order of entries, and that each FilterEntity has the expected layout type, key, group name, child item labels and default selection. It should also confirm that the spacers of 12 and 50 sit in their positions. A check that one of the upload-time options reads "自定义" would guard the custom-date path as well.